Popup calls across the app identify their popups with bare integers. CoinMarket passes 1117 on its purchase-result and reward popups, and the same kind of magic number appears in the login, achievement, gift store, scratch card and server notification code. Nobody reading a call can tell what 1117 means or which handler responds to it, and a mistyped number fails silently. These ids should be readable, referred to by one shared meaning-bearing name, and kept consistent everywhere a popup is raised. How the popups look and behave should not change.

In CoinMarket the purchase-result handler and the reward handler both call PopupSimple with the literal 1117 as the last argument. It appears on the error message taken from "msg", on the success message after the coins and extrajoker preferences are set, and on the two "Congratulations" popups for coins and diamonds. The other screens have the same habit. LoginScreen uses 1117, 1112, 1126, and 1111 as a msg.what value. GiftStore uses 1123, ScratchCard uses 1124, and Achievement and ServerNotification use 1117. The number is what routes the popup's button press, but at the call site it tells nothing.

I want one home for these ids, a utils EventCodes holder alongside GameEvents and GameData, and every caller referring to it by name. In CoinMarket that means importing it and passing EventCodes.M_CONFIRMATION_POPUP in all four places that now pass 1117. The constants must keep exactly the values the literals have today, or the popups will be routed to different handlers. Whoever handles the id, probably in the base activity, still needs a look to confirm it compares against the same values. The names follow the meaning I can read from the calls. 1117 is a plain OK confirmation, 1123 and 1124 are lack of coins and lack of diamonds, 1126 is the blocked-account popup, 1112 is the forced update, and 1111 is the socket-connect message. I considered an enum, but PopupSimple and msg.what take ints, so int constants are the least disruptive choice.

There is no logic change. The messages, titles, button labels and preference writes stay as they are. A test should check that each constant equals its former literal, and that tapping OK on a CoinMarket popup behaves as it did before.